Compressing a picture with `compressBitmapFile` crashes when the path points to a file that cannot be decoded as an image, such as a corrupt or non-image file. The call should not crash in that case. It should return an empty byte array, and the method's doc comment should say so.

`compressBitmapFile` reads the file's bounds first, picks a sample size, and then calls `BitmapFactory.decodeFile(path, options)` with `inJustDecodeBounds` turned off. It passes the result straight to the JPEG quality loop. `decodeFile` returns null when the file is not a decodable image, and the code never checks for that. The later compress call on the bitmap then fails, probably with a NullPointerException.

I'll check for a null bitmap right after that second decode and return `new byte[0]`. I'm not returning null, because every caller would then have to guard against it. Throwing would change the method's signature for callers. An empty array tells the caller "nothing usable" without breaking code that expects bytes. I'll add a sentence to the Javadoc describing this. Callers that upload or store the result should probably be checked to see that they handle an empty array. A test should pass in a non-image file and assert that the method returns a zero-length array without throwing.